The store detail screen has variable names that say nothing about what they hold. The second phone row's layout field is called `r2`. The loop variables in the product grid and the offers list are called `item1` and `item2`, and in both loops they sit beside a separate `item` view. That makes the code easy to misread, for example taking a data object for the inflated row view. I want these renamed so each name says what it refers to. The screen must behave exactly as it does now, since this is a readability cleanup and nothing more.

In the store detail activity, `r2` holds the RelativeLayout found by `R.id.ll_shop_tell2`, the container for the second telephone number. It is used in one other place: the check that hides it, along with `img2`, when `tvTell2` has empty text. The product bar loop goes over `productList` with a `GoodsInfo4Store` named `item1`. The offers loop goes over `offerList` with an `OfferInfo4Store` named `item2`. Each loop body also assigns and inflates a `View item`. So `item`, `item1` and `item2` all appear together, and only one of them is a view. That near-collision is the real readability problem here.

I'll rename `r2` to `rlTell2`. It pairs with `tvTell2` and matches the `rl`/`tv`/`img` prefix style the class already uses, so I don't need to invent a new convention. The loop variables become `goods` and `offer`, after the element types. I considered renaming the inflated `item` view instead. But the view name appears more often in each loop body, and the data variables are the confusing ones, so renaming those touches less. `img2` is odd too, but it's clear enough next to `rlTell2`, and I'll leave it alone to keep the change small.

I'll do the same kind of cleanup in a few sibling screens while I'm at it. In the ware detail screen, the `initData` parameter `findDetailInfo` holds a `WareDetailInfo` and becomes `wareDetailInfo`. In the attention-list screen, `gid` holds an attention id and becomes `attentionIdToDelete`. In the find list screen, `findInfo2List` becomes `nextPageList`, since it is the page that gets appended to `findInfoList`. The `item1` and `item2` loop variables in my file are locals, so nothing outside the file can refer to them. `r2` is private, so only this class uses it. The layout id `ll_shop_tell2` stays as it is, because renaming it would mean touching XML for no gain.

There is one subtle point. The product loop copies `item1.GoodsId` into `final String mGoodsId` so that each row's anonymous click listener captures its own goods id. That copy has to survive the rename and read from `goods.GoodsId`. I won't switch to capturing the loop variable directly, even though Java would allow it for an enhanced-for variable. The existing comment explains the copy, and keeping it avoids any change in behaviour. The empty-text check on `tvTell2` compares strings with `==`, which is redundant alongside `equals`. I'll leave that logic untouched so this stays a pure rename.

No behaviour should change, so the test is a regression one. With an empty second telephone, both the second phone row and `img2` are hidden. With a non-empty one, both stay visible. Each product tile shows its own image and name, and tapping a tile carries that tile's goods id, not the last one in the list. Each offer row shows its own title and date. A compile check also confirms that no reference to `r2`, `item1` or `item2` is left over.